The renderer that marks typed search words in SearchDialog results can only be used inside its own package. Other parts of the application that show searchable lists want the same highlighting, so the renderer and both of its constructors should be usable from outside the package.

At present HighlightListCellRenderer is package-private, and so are its two constructors: one takes a KeyWordProvider and the other takes a KeyWordProvider plus a multiLine flag. The one-argument form delegates with multiLine set to false. Code in other packages cannot create it at all. The smallest fix is to make the class and both constructors public and leave the fields keywords and multiLine package-private. That avoids copying the renderer or moving it into the package that needs it. Copying would split the highlight logic into two places, and moving it would break the SearchDialog code that uses it now.

KeyWordProvider probably also has to be reachable from outside the package, or callers cannot pass one in. I still need to check its visibility and make it public if needed. The new callers elsewhere then create the renderer directly. A test should build the renderer from another package using both constructors and check that the typed words are still marked, with line breaks kept only when multiLine is set.